The ad helper calls the ad request builder through short, unclear method names such as `b(...)` and `a()`. These don't match the published SDK API, so the code is hard to read and won't build against the real library. The banner and interstitial requests should use the SDK's real, readable builder calls.

Right now `loadBannerAd` builds its request as `new AdRequest.Builder().b("B3EEABB8EE11C2BE770B684D95219ECB").a()`, and `requestAd` passes `new AdRequest.Builder().a()` to the interstitial. The comment says a fixed device string goes to the builder, so `b` is the test-device registration and `a` is the terminal build. The same kind of opaque naming is being replaced elsewhere in the project with the library's real names: GoogleApiClient callbacks, the MaterialStyledDialog builder, `speedTo`. So this class should follow the same pattern, using `addTestDevice(...)` and `build()`.

I keep the behaviour as it is. That means the same device id string, the banner still registering it, and the interstitial request still having no test device. The listener setup isn't touched. The remaining ad calls in this class probably need the same kind of check. A test should confirm the file compiles against the SDK and that the banner request still carries that device id.